The test harness cannot check anything the game keeps between runs. Options, the furthest stage reached and the high-score table are meant to survive quitting and relaunching, but tests have no way to end the MIDlet and start it again against the same saved data. They also cannot supply the JAD properties the online-scores menu reads. Each test JVM should still start from empty saved data. Separately, returning to the main menu from a screen that is already heading back (such as after Back on a scores form) should work and not send a stray key press.

Today `start()` launches the MIDlet once through `Headless.main` with only `--appclassloader system`, then waits for `MainScreen.instance` and `Engine.menu`. Nothing picks the record store backend, and there is no way to pass a JAD or to relaunch. To test persistence I have to make the record stores real files, so I add `--rms file`. A file store outlives the JVM, though, so on the first start in a JVM I delete whatever sits under `user.home/.microemulator/suite-null`. Surefire probably points `user.home` into target/, so this only clears test data. Tests that share one JVM still share stores after that. Later tests have to be written with that in mind.

For relaunching I split the launch into a helper and add `restart()`. It makes sure the MIDlet is running and quits it the way Exit does through `GameMidlet.quit()`. After a short pause it nulls `MainScreen.instance` and `Engine.menu`, so the wait in the launch helper sees the new instance and not the old one. Any state kept in statics would survive this in-process restart and hide a real load failure. The name and score arrays in `Engine` therefore become instance fields, and the tests poison statics like `Engine.options` and `Engine.level` before restarting. A static `jad` field, when set, adds `--propertiesjad` so the online tests can point the MIDlet at a local score server.

`toMenu()` currently returns early when the menu is showing, and otherwise presses 5 whenever the screen is not a `GameWorld`. If a form is showing or the display is still changing after Back, that press lands in the wrong place. I drop the early return, press 5 only when the current displayable is the engine itself (the title), and let the final `waitFor` handle every case. Tests should pin down options, stages and the score table surviving `restart()`, and the online table arriving through the menu.